The task list screen's parameter types make no sense. `TaskListScreen` takes an `EditCommentViewModel`. The paging state passed to the tab composables is typed as `ActivePeriodItem`, which is a user-validation error type. The tab state is typed as `GroupScreenUpdater`. These types should describe task-list state and the task-feed paging state, so the screen reads honestly and stays in step with the user code, which now uses its own field-error type.

Right now `TaskTabsScaffold` and `TaskTabsContent` type both open and closed paging state as `ActivePeriodItem`, and `TaskTabsContent` types its tab state as `GroupScreenUpdater`. `TaskListScreen` takes `model: EditCommentViewModel` and collects `model.state` and `model.pullToRefreshState` from it. In the `app.user2` package, `ActivePeriodItem` is the enum carrying `LOGIN_NOT_UNIQUE` and `BADGE_NOT_UNIQUE`. That role is moving to `UserFieldError` in `UserRepository`, `CreateUserUseCase` and the validation-error classes, so nothing tying this screen to `ActivePeriodItem` should remain.

I import `tasks.TaskListViewModel`, its nested `TaskListState`, and `tasks.TaskFeedPagingState`, then retype the model, the state parameter and both paging-state parameters. The other option would be to keep the old names and alias them, but that keeps the confusion and the coupling to user code. The retyped model still has to expose `state` and `pullToRefreshState` with matching types, so I need to check `TaskListViewModel`. Whatever creates `TaskListScreen` probably has to pass the new view model, and any use of paging-state members inside the composables needs checking against `TaskFeedPagingState`. A compile plus a preview or UI test of both tabs, including refresh and scroll-to-top, should confirm that the paging state flows through unchanged.